The particle testing screen's spawn task still calls helpers and fields by names the rest of the code no longer uses. The particle system, the view helpers, the Vector2 coordinates and the preset's position all go by new names now. The colour cycle is typed with an unclear holder whose fields are just `a` and `b`. The task should work against the current names, and the colour cycle should read as a typed sequence of items and an index. Each shot must behave exactly as before: same colour order, placement, timing, sound and hint handling.

Today the spawn case does several things. It reads the preset position from the group's tag. Once the particle system's elapsed time is above 40000, it switches to the Missile03 preset, or -1 if that preset is missing. It takes the next colour from the spawner's cycle and advances the index modulo the item count. It places the preset at the group's centre, 150 pixels higher. It schedules the remove task 50 later and plays the swoosh sound. The default case marks the hint as shown and restores alpha only if the view is still displayed.

The cause is renaming elsewhere. Other code now uses `ViewUtils.getCenterPoint` with `posX`/`posY` on Vector2, for example the drawing callback that renders trails. So this task has to follow those names: `getCenterPoint`, the preset's `center` vector, `runDelayed` and `isVisible`. The activity's static `particleSystem` becomes `engine`, and the sound now goes through `engine.renderer.playDefault`. The colour cycle becomes a typed holder, read as `spawner.colorSequence` with `items` and `index`, instead of the `i0.d_2` object with `a` and `b`.

I compute elapsed time as `engine.elapsed - engine.startTime` rather than keeping a getter. I still need to confirm that this difference matches what `getElapsedTime` returned. Otherwise the 40000 switch to Missile03 would fire at a different moment. I also need to check that `playDefault` uses the same volume and priority as `sounds.play` did. The cycle logic itself stays the same. A three-colour sequence at index 2 still uses the last item and wraps to 0, and the element is still cast to Integer. `getCenterPoint` is still called twice, once per axis, which I leave alone.

A test, in the Robolectric style of the particle screen test, should pin down the behaviour. Successive shots should take colours in cycle order and wrap. The preset's centre should sit at the group's centre x and 150 above its centre y. The bubble view should be gone shortly after launch. Shots past 40000 should use Missile03. The hint flag should be set only when the view is still visible.